The Javadoc on the tests in DlmsClientHandlerTest begins with labels such as "Job 1:" through "Job 8:" (plus "Job 4, profiles:"). These numbers point to a work breakdown that a reader of the test file cannot see, so they mean nothing to anyone reading or keeping up the suite. I want each test's comment to say only what the test checks, in words that stand on their own. The described behaviour and the assertions must not change. The aim is a suite whose comments make sense to a newcomer without outside context.

Every test in this handler test class has a one-line Javadoc, and each opens with a label: "Job 1:", "Job 2:" and so on up to "Job 8:", with "Job 4, profiles:" on the profile test. After the label comes a sentence saying what the test covers. Examples are the heartbeat on connect and after idle periods once logged in, the AARQ answered with an AARE, the ciphered HLS ACTION on 0.0.40.0.0.255, the instantaneous GETs, the profile GETs driven by the range descriptor's from-date, the SETs, the disconnect/connect ACTIONs, the D4000011/D4000012 login frames, and the silent cases.

The labels number some earlier task list that the file never defines. Someone reading the tests cannot tell what "Job 4" means, and the numbering gets in the way when a test is moved, split or added. The sentence after each label already says all that is needed. So the simplest fix is to drop the prefix and keep the sentence.

I could have swapped the numbers for section headings or a grouping comment. But the method names already say what each test checks, and the descriptions are complete sentences, so more structure gives the reader nothing. Renumbering would keep the same problem.

Most comments just lose the prefix and have their first word capitalised, for example "A heartbeat on connect…", "An AARQ is answered…", "Each instantaneous GET…", "SET on each of the four objects…", "Disconnect/connect ACTIONs…", "D4000011 stores host and port…", "Frames failing the receive filter…". The one that needs a reword is "Job 4, profiles:". Without the label its subject disappears, so I will open it with "Profile GETs:" to keep the link to the GET test before it and to say which requests the from-date applies to.

Nothing else in the file changes. The test bodies, the hex vectors, the assertions and the method names all stay as they are, so there is no behaviour to test again. The compiler ignores Javadoc, and running the suite only shows that no code was touched by accident. The related tidy-up in the Redis tool test, where the project-specific "h8" key and channel prefixes become neutral "test" ones, follows the same aim of test fixtures free of outside labels. That rename does change which keys and channels the test writes and subscribes to, so it is worth checking that nothing else in the suite still expects the old names.

One thing to check: no other comment or document should refer to these tests by job number. A quick search for "Job " in the test sources will catch any leftover reference, and any found should be reworded to describe the behaviour in the same way.